When the WeChat SDK refuses to send a payment, mini-program, or sign request, nothing happens. No response ever arrives, so the caller's pending payment callback never fires and the flow just hangs. The stored pending state also stays around. The caller should get an immediate failure carrying the pending pay order id, and the pending state should be cleared. Separately, the loading indicator shown while checking the sign result should always be hidden, even if that check throws. Otherwise the user is left stuck on a spinner.

In the order flow, each of the three branches builds a request and calls api?.sendReq(req). These are the mini-program launch, the sign request with pre_entrustweb_id, and the plain pay request. The boolean result is ignored in every case. The code then deliberately skips the not-installed failure, because the result is expected to come back later through WeChat's response path. If sendReq returns false, or api is null, that response never comes. The pendingCallback is left waiting forever, and the lifecycle callbacks stay registered.

I'll treat any result other than true as "not sent", which also covers a null api. In that case a small private helper undoes what the pending flow set up: it resets the lifecycle callbacks, calls pendingCallback?.onFail(-1, payOrderId = pendingPayOrderId), and then clears the state. The callback has to be read before clearState, since clearing probably nulls it. I could instead move the existing not-installed failure path below the branches, but that path uses the local callback and its own codes, and its message is wrong for this case. A shared helper keeps the three call sites identical. I still need to check that onFail's default parameters accept that call shape and that -1 is a sensible generic failure code.

In the sign-result check, showLoading runs before a run block that polls via signPollConfig, and hideLoading only runs after the block. An exception anywhere in the polling skips it. Turning the block into try/finally guarantees the hide.

Tests should cover three things. First, a mocked sendReq returning false in each branch gives exactly one onFail with the pending order id and leaves the state cleared. Second, a successful send fires no callback. Third, when polling throws, hideLoading is still called.